The layout code that places the call-to-action button and the frame holding the media view is hard to read. It passes bare integers such as -1, -2, 12, 2 and 17 to the layout parameter constructors and rule calls, and it needs comments just to say what those numbers mean. It also names FrameLayout.LayoutParams by its full package path even though FrameLayout is already imported, and it carries an extra cast in the width calculation. I want this code to say what it means directly, with the layout and sizing exactly as they are now.

Right now the constructor builds the CTA button's RelativeLayout.LayoutParams with -1 and -2 and adds rule 12 with margin a on every side. It gives the wrapping FrameLayout full-size params with rule 2 tied to the button's id, and places d inside it with FrameLayout params of -1, -2 and gravity 17. Comments explain that 12 is ALIGN_PARENT_BOTTOM and 2 is ABOVE. Later, the width passed to d.a comes from ratio times (c - a * 2) with an explicit (double) cast.

I will swap each literal for the platform constant it stands for. MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is 12, ABOVE is 2 and Gravity.CENTER is 17, so the values the framework receives do not change. That makes the "Rule 12 is…" and "Rule 2 is…" parts of the comments unneeded. I will keep the notes about margins and about the button's id having to be set before the ABOVE rule, because the names do not express those. Gravity needs a new import. The fully qualified android.widget.FrameLayout.LayoutParams can become FrameLayout.LayoutParams, since FrameLayout is already imported. I prefer the named constants over only rewording the comments, because otherwise the comments and the numbers can drift apart.

For the width, ratio is compared with 0.0d, so it is probably a double. If so, multiplying it by the int expression already promotes that expression to double, and dropping the cast leaves the result the same, still truncated by the outer (int). I need to confirm ratio's type before relying on that. The ratio > 0.0d guard stays as it is. Some sibling classes probably get the same kind of cleanup, such as redundant float casts and a named HTTP status constant, but this file only needs the changes above.

A test should confirm that the button's params still hold match-parent width, wrap-content height, the align-parent-bottom rule and margin a all round. It should check that the frame is still ABOVE the button's id and that d is centred with horizontal margins a. It should also check that a ratio of 0.5 with 1000 px left after the margins still passes 500 to d.a.